The home-health tile decides "activated" from the device's activation flag and "armed" from its location mode. Its look then disagrees with what tapping the card does. The tile should call a device activated when it is online and armed when its live view is on.

Today `Device.isArmed()` pulls an id out of the `mode` uri with `AppUtils.getIdFromUri` and calls the device armed when that id is above zero and not `LocationMode.DISARMED`. The tile binding uses that for "armed" and uses `status.deviceActivated` for "activated". The card's tap logic reads `online` instead, so the tile and the tap can give different answers. I could try to fix the mode parsing, but that would still be a different source of truth from the tap. So I point the binding at `status.online` and `status.watchLive`. A null status still counts as neither activated nor armed.

After that, `isArmed()` probably has no callers left. I still need to search the project to confirm, and then I drop it along with the `LocationMode` import. `showsRightPanel()` and `hasBattery2()` stay as they are. Tests should pin down three things. A null status gives not activated and not armed. `watchLive` true picks the armed text and background branch. `online` false gives the not-activated state. I also want to check the offline branches of the binding, since "activated" now depends on `online`.